The salon setup form status check cannot be passed straight to coroutine builders that expect a suspend block taking a CoroutineScope; every caller has to wrap it and call its method by hand. It should be usable directly as such a block, with its behaviour unchanged.

Today SetupFormStatusCheck is a plain class holding salonId, formState and variant. It exposes a suspending run() method. When variant is 0, that method reads from the "salon_configs" Firestore collection inside a try block. Because it is not a function type, callers must write a lambda around check.run() to hand it to launch or similar builders.

I will make the class itself implement suspend (CoroutineScope) -> Unit and turn run() into the overriding invoke(scope). The body stays as it is. Instances can then be passed directly as the block. I prefer this to adding a separate adapter lambda, because the object stays the single thing that is created and passed around.

The scope parameter is probably unused by the body for now. The constructor also takes an extra continuation: Any? argument that is not stored. Its purpose is unclear, so I accept it without using it.

Every construction site in other files needs that argument, and every call to run() must become an invocation or a direct hand-off to the builder. A test should invoke the object with a scope for variant 0 and check that formState ends up the same as the old run() produced. It should also check that a failing Firestore call is still caught by the existing try.